Publishing a post that has text but no pictures and no video does nothing: tapping publish requests no upload token, nothing is sent, and the user gets no feedback. A text-only post should go straight to the server as the signed-in user. Separately, picture uploads to Qiniu always use HTTPS and the SDK's default upload region. The region and HTTPS choice should follow the app's shared network configuration, so that uploads reach the bucket's real region and every screen that uploads to Qiniu behaves the same way.

In the publish click handler, the only path forward is the `mImageList.size() > 0` branch. It resets to the first picture, records the target count, builds `fileupload` from the path, and calls `getQiniuPresenter.getqiniu()`. The message is sent later from the upload chain. If the list is empty, the handler falls through with no else branch, so a post with only text is silently dropped. The existing comment even says that no token is requested in that case, and nothing else happens either. I add an else branch that reads `userid` from SharedPreferencesUtils, the same way other screens do, and calls `sendmsgPresenter.Sendmsg` with a SendMsSpacegRequest built from the text and the current `strvideoInfo` and `strimageInfo`. I still need to check that those two strings hold empty values in this case and not stale data from an earlier attempt.

The Qiniu Configuration builder hard-codes `useHttps(true)` and sets no zone. The new shared picture-upload base class already builds its uploads from BaseConfig. I point this builder at `BaseConfig.qiniuZone()` and `BaseConfig.QINIU_HTTPS` so the region and scheme live in one place and don't drift from screen to screen. Leaving the default zone is what probably sends uploads to the wrong region. The chunk size, threshold and timeouts stay as they are.

In `showPopFormBottom` I cast the `findViewById` result to View before passing it to `showAtLocation`. It is unclear whether that overload needs it. Either way, it does not change which view anchors the dialog.

A test should pin these down. With an empty picture list, a publish calls `Sendmsg` exactly once with the stored uid and the typed text, and never calls `getqiniu`. With pictures, a publish requests a token and does not send the message right away. The upload manager should be built with the configured zone and HTTPS setting.